The native community bridge is reached in several inconsistent ways across the codebase. Imports come from different package names, and the holder is accessed through different calls. Callers such as the contact list adapter should all use one package and one accessor for the native instance, so that everything compiles against a single binding.

Right now ContactAdapter imports CommunityDataType and NativeClassHolder from the lowercase `peers` package. It fetches the native object through `NativeClassHolder.instance.get()` before calling osnCommunityGetData with the peerId, falling back to -1 when it is null, and CommunityDataType.MESSAGE. Other callers use `get()`, `getInstance()`, `instance()` or `api()`, with imports from `sdk` or `nativebridge`. The bridge is now being settled as `Peers.NativeClassHolder` with an `instance` property, so this adapter has to follow: I switch the imports to `Peers` and call `NativeClassHolder.instance.osnCommunityGetData` directly.

I am not adding a compatibility shim for the old accessor. The goal is one access path, and the sibling files are moving the same way. Behaviour stays the same. A null peerId still becomes -1, and a null or empty result still shows "- -". Any remaining references to the old packages elsewhere still need a look. A test should check that a missing message renders "- -".